The names of the two distance fields on Npc do not match what they control. `attackRange` is the radius at which an NPC starts chasing the player. `aggroRadius` is the radius at which it forces a battle. Rename them so their meaning is clear to anyone tuning NPC behaviour.

In Npc, the per-tick check compares the squared player distance with `attackRange` squared, together with the state, `wantsRedraw` and player cooldown conditions. That check decides whether the NPC starts pursuing. The chase routine then calls `moveToward` and enters `BattleController` once the distance falls to `aggroRadius` squared or less. So the field named for attacking gates the pursuit, and the field named for aggro gates the fight. That is backwards from what the names suggest. I'm renaming them to `chaseRadius` and `battleRadius` rather than swapping the names, because swapping would be just as easy to misread. The defaults of 16 and 8 stay as they are, and so do the strict less-than for chasing and the less-than-or-equal for battle.

The fields are public, so other code probably sets them, most likely NPC loading or level data. Every reference needs updating with the new names. A test should confirm the behaviour is unchanged. An NPC at distance 8 enters battle, one just under 16 starts a chase, and one at exactly 16 does not.